Pulling down to refresh the weather can leave the spinner turning forever. It happens when the location fix has no city, when the request fails on the location page, and when it fails on a city page. A failed refresh also gives the user no message. Two other problems need fixing. A weather answer that arrives after the screen has closed must not crash the app. If the screen is paused before the first location fix arrives, the place must still be looked up and shown after it resumes. Users should always see the refresh end, with a clear notice when no weather could be loaded.

In the fragment that shows a page of weather, the location page starts a location client. When a fix arrives with a city, it subscribes to mUserPresenter.getWeatherPmLocation. The returned subscription is not kept anywhere. onCompleted is empty and onError only logs. When the fix has no city, the code only shows the toast "定位启动失败,请开启朗风app定位权限". City pages call getWeatherPmView, composed with bindToLifecycle, but its onError also only logs. The comment on the pull-to-refresh listener says the spinner is cleared in onNext. That is the whole problem: every path that never reaches onNext leaves mRefreshWeather refreshing.

The fix is to clear the spinner on every way a load can end. I clear it in the no-city branch before the toast. I clear it in both onError handlers, and those handlers also toast "获取天气失败" so a failure is visible. I also clear it in the location subscriber's onCompleted. That last one matters because the presenter probably catches some failures itself, reports them, and then completes without calling onError. Clearing only in onError would miss that path, and setting refreshing to false twice is harmless. The refresh listener's comment should then say the spinner clears once the load answers or fails.

The late-answer crash comes from that untracked location subscription. If the activity is destroyed while the request is still out, onNext or onError later runs against a fragment with no view or context. The code already offers bindToLifecycle, used by the city-page request. It also has a compositeSubscription field. I add the location subscription to compositeSubscription, wrapping the whole subscribe call. I still need to confirm that compositeSubscription is unsubscribed when the fragment's view or the fragment itself is destroyed. If it is not, adding to it gains nothing. The comment in the city branch should record which request is bound how; the device request stays as it is.

Pausing before the first fix is a separate path. The place shown in the toolbar probably comes from a location request that is cancelled on pause and never asked for again. That lives outside this fragment, probably in the main activity's resume handling, and it still needs a look. Resume should request the fix again whenever none has arrived yet.

The tests need ways to make the network fail. For a refused connection, I open a ServerSocket on port 0, point weather.port at its port, and then close it, so weather.port names a closed port. For a server that never answers, I keep the socket open while the page is torn down. The presenter probably reads the port when it is built, so the test swaps in a fresh UserPresenterImp through ReflectionHelpers. A small helper sets the SwipeRefreshLayout refreshing and calls its listener directly, the way a pull would.

The first test covers three cases. With an empty weather.location.city, the location toast must show and the spinner must stop. With the port down, both page 0 and page 1 must stop refreshing, and "获取天气失败" must be toasted. The second test refreshes against the silent server, then pauses, stops and destroys the activity. It catches uncaught exceptions on the main thread, waits and idles the looper, and expects no crashes. The third test pauses the activity right after resume, before any fix, then resumes it again. It waits for the toolbar city to read "北京市朝阳区". Related tests elsewhere check that sharing with no page loaded toasts "数据出现错误", and that the detail screen without a forecast shows only the city.